The portal-backed Robolectric tests each repeat the same setup. Every class signs in with its own @Before and closes with its own @After. The schedule tests each carry a copy of the helper that fetches the "now" encounter and registers it as the bedside context. The tests that wait on async results each hand-roll a loop that idles the main looper and sleeps. This copying makes the tests noisy and easy to get subtly wrong. The shared test session should handle sign-in, teardown, current-encounter setup and waiting in one place, so each test stays short and consistent.

Today the schedule screen test holds a PortalSession field. It fills that field in a @Before by calling PortalSession.signIn() and closes it in an @After. It also has a private currentEncounter() that calls MyChartNowComponentAPI.fetchCurrentContext into an AtomicReference, unwraps the NowEncounterInfo via PortalSession.await, and puts the encounter into SessionStore with setBedsides before reading back the BedsideContext. The schedule rules test has a near-identical copy of that helper. After adding the fragment, the screen test polls up to 1000 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms, until the RecyclerView adapter has items. The home menus test has the same loop for its feed LiveData. Nothing is wrong with any single copy. The problem is that the same logic lives in several places.

I want PortalSession to become a JUnit ExternalResource. Then each test declares `@Rule public final PortalSession session = new PortalSession();`. before() starts the server and signs in "ahmed", and after() presumably stops it. That is cleaner than a static helper each test must remember to pair with close(), and JUnit guarantees teardown even when the test fails. Because the rule constructs itself with no arguments and fills in state in before(), its fields (server, organization, user, patient) can no longer be final. In before(), if no ticket comes back, the server must be stopped before throwing, so a failed sign-in does not leave it running. currentEncounter() moves onto the session so both schedule tests call session.currentEncounter(). The looper/sleep polling becomes a waitFor(condition) on PortalPatientSession, which the screen test and the home test both use, passing their own predicates.

Other test classes that still call PortalSession.signIn() or close(), or rely on the final fields, need checking and moving to the rule. The imports this file no longer uses go away: Bedside, SessionStore, the MyChart Now types, ShadowLooper, Collections, AtomicReference, Before and After.

The existing tests are the check. The schedule screen should still list events by day. The schedule rules should still report no events for another encounter. The feed should still load. waitFor should keep the old bound and idle the main looper each round. If the condition never holds, the assertions that follow fail as they did before. Whether it should instead throw when it times out is worth a look.